The local device data source interface promises a non-null minimum firmware version string and a non-null previous LED mode. A device may have neither value stored. Callers should be able to see and handle an absent value, instead of the contract claiming one always exists.

Right now getMinFirmwareVersionForProduct is declared to return String and getPreviousLedMode to return LedModeEntity. In practice a product may have no minimum version on record, and a device may never have had a previous LED mode saved. That second case is plausible because setPreviousLedMode already accepts a nullable LedModeEntity, so a null can be stored and should be able to come back out. The current types force the implementation either to invent a placeholder or to fail. I'd rather make both return types nullable so the absence is honest.

The interface change is small, but it ripples. DeviceLocalDataSourceImpl may keep its non-null return types, since an override can narrow them, but it has to change before it can return null. Every caller, probably repositories and use cases, needs a look so it handles null explicitly rather than assuming a value. Fakes or mocks used in tests will also need updating. Tests should pin down that both methods return null when nothing is stored, and the actual value when something is.